The order detail screen no longer builds against the shared helpers it relies on. Its formatting, link-opening, dialog, binding and request helpers have been reworked, and the outside observers and dialog listeners that drive the screen can no longer reach the state they need. The screen must build and behave as before on top of those helpers. A failed order update should be reported the same way as other order failures. The screen should react to taps on the delivery address row and the delivery info card, and should keep the app bar lifted while an order is being picked up or delivered.

Right now the activity keeps almost everything private: the order, its address, the map and marker, the phone number, the store name, the timeslot, the binding, the view model, and helpers such as showState, showAddress, updatePhone, showMapMarker and setTextOrHide. Yet much of the screen's logic lives in separate classes that take the activity as a parameter. OrderDetailUpdater writes activity.order, loyaltyCardNumber, storeName and deliveryTimeslot, and calls showState and showAddress. The dialog listeners and the map callback read activity.viewModel, activity.binding and activity.orderAddress, and set activity.googleMap. They cannot reach private members, so I have to open these up. Making them plain public members is the simplest fix that keeps the logic in the helpers and doesn't move it back into the activity. I will leave orderLoaded and the scroll and status listeners private because nothing outside needs them. The private storeId field goes away. The updater now assigns activity.storeId with -1 as a fallback when the order has no store id, so I still need to check where that member is declared now.

The rest is mostly catching up with renamed helpers. PriceFormatter splits into the openLink function and the formatKdPrice extension. The separate dismiss and cancel dialog listeners merge into EmptyDialogClickListener. lazyBinding becomes viewBinding. AssignAddressContinuation becomes a plain suspend lambda calling assignAddress. OnUpdateOrderCoroutine now gets passed as a ::run reference and no longer takes a trailing null argument. The base class hook getCartOperationsViewModel is renamed to viewModel(), so the override has to follow. The view model exposes orderError where OrderDetailObserver3 used to observe ratingLiveData, so that observer switches to the new source. All of these are mechanical changes, but each one has to match the helper's current signature exactly.

One change is a real behaviour choice. Order-update failures used to go through OrderValuePoster into viewModel.errorLiveData. I am routing them through OrderDetailErrorHandler(viewModel, orderId), which the assign-address request already uses, as do the new save-instructions and cancel-order listeners. I could keep a generic poster, but then update errors would skip whatever order-specific handling the error handler does, and the screen would report failures two different ways.

I also want the delivery address row and the delivery info card to respond to taps, so I add layoutDeliveryAddress and deliveryInfo.root to the views that get the activity as their click listener. onClick probably needs branches for both; I still have to check what each one should open, likely the address picker (request code 194) and the timeslot picker (195). I am adding a showTracking flag so the scroll handling can keep the app bar lifted during pickup and delivery. Whoever decides the order is in that phase has to set it.

Some behaviour must stay the same. A null link from the status view is still ignored. setTextOrHide still hides the parent group for blank or invisible values and now formats through formatKdPrice. The instructions dialog still opens only while the status is GROCER_AWAITING. A null addressId still sends no request. The cast in the updater still throws before any view is touched if something other than an OrderV2 is observed.

A test should cover these points. A failed update goes to the order error handler and no longer to errorLiveData. Tapping the delivery address row and the delivery info card triggers their actions. A value posted to orderError reaches OrderDetailObserver3. Price text in optional rows still formats and hides as it did before.